Two problems show up in video head resource handling. When the database is refreshed, an id that is already in the order list gets added a second time, so it appears twice. When an old unzip directory that still has contents is cleared before extraction, it is not actually removed. The order list should hold each id once, and stale unzip output should be fully cleared.

In the database refresh loop, each VideoHeadTailRes in temp goes through insertItem and then has its m_id appended to getOrderList() without any check. The existing comment even says an id already present ends up listed twice. A duplicate in the order list probably makes the item show twice or throws off ordering. I'll guard the append with ResUtils.indexOfId(getOrderList(), res.m_id) < 0, which reuses the project's existing id lookup instead of a custom loop. I'll leave update = true and the refresh flag as they are.

During extraction, if unzipDir already exists as a directory, the code calls File.delete(). That call fails silently on a non-empty directory, so old files stay behind. I'll switch to FileUtils2.deletePath(unzipDir), which is probably recursive, though I still need to confirm that. Tests should pin down two things: refreshing with an id already in the order list leaves exactly one entry for it, and extracting over a non-empty unzip directory leaves no stale files.